The codebase formats log and UI strings through several different helpers, each doing the same "{0}"-style placeholder substitution: app.util.MessageFormatter, text.TextFormatter, textutil.StringFormatter, and others. BaseFragment's lifecycle logging uses one of them. We want a single shared formatter used everywhere, so there is one place to maintain the behaviour and code reads consistently across modules.

BaseFragment logs its lifecycle in onCreateView, onDestroyView and onDestroy through Logger2. Each message is built with MessageFormatter.format and a "{0}" placeholder filled with the fragment itself. Other classes do the same work with other helpers. MainActivity uses TextFormatter, CommonViewPager imports a StringFormatter from textutil, and StorylineAdapter calls an unclearly named b_2.a. The common choice is textformat.StringFormatter, which the String.format extension already delegates to. So here I swap the import and the three call sites and keep the pattern strings and the Logger2 tag as they are. I could use the extension form ("onCreateView: {0}".format(this)), but calling the object directly keeps these edits the same as the rest of the migration, and I avoid any confusion with Kotlin's own String.format.

I have to confirm that StringFormatter.format uses the same placeholder rules as MessageFormatter, so the log output stays the same. That means the same handling of {0}, of a null argument, and of quotes or braces inside the text. Once every module has switched, I need to check that nothing still imports app.util.MessageFormatter before I drop it. A small test for StringFormatter.format should fix the result for "onCreateView: {0}" with an object argument, and also with a null argument.